The MySQL-backed tests mark the rows they create with a "t4" prefix. Ids start with t4, application ids with T4, the application is T4APP and the unit code is T4U. Teardown in the shared helper deletes by that prefix. The name is unclear to anyone reading the tests or looking at leftover rows in the machine's MariaDB, and it does not say that these rows are test data. The test rows should use a plain, self-explanatory "test" marker, in lowercase for ids and uppercase for apps. Cleanup must still remove everything the tests create in both edan_prod and edan_staging.

MySqlTestDb is the helper every MySQL test goes through. Its dao method builds a DAO against edan_prod and registers a single ApplicationProfile, T4APP with unit T4U. Its row method stamps T4APP onto each RowObject. Its cleanup loops over edan_prod and edan_staging and deletes by prefix. For CONTENT_OBJECTS, CONTENT_CONFIG, CONTENT_EVENTS and CONTENT_OBJECTS_TEMP it deletes rows whose id is like 't4%' or whose app_id is like 'T4%'. It also clears CONTENT_REPO by app_id, CONTENT_PROPERTIES and CONTENT_VERSIONS by linked_id, CONTENT_DRAFTS by id, and lists and listItems by listID. The T_Projects, T_Assets and T_Transcripts tables are cleared by project_id between 9400 and 9499, not by prefix.

The only problem is the marker. "t4" tells a reader nothing, so I am switching to "test" and "TEST" throughout. The helper and the tests have to change together. The cleanup patterns only work if every id, list id and id prefix the tests use starts with the same marker. So the callers also change: RepoUtilsMySqlTest, GetMysqlTest, MySqlDaoKindsTest, and probably other test files, which I still need to grep. They pass "test" as the IdFactory prefix, use TESTAPP and TESTU, and name rows test-... . I am leaving the 9400–9499 project_id range alone because those rows are keyed numerically and do not involve the marker.

One edge case needs care. The patterns widen from 't4%' to 'test%', and on a shared database 'test%' is a more generic prefix that real rows could plausibly start with. MariaDB's default collations also compare case-insensitively, so 'TEST%' and 'test%' probably match the same rows. That was equally true of T4 and t4, so nothing changes there. I should check that no non-test data in the dev database begins with "test" before relying on this.

Some test content outside ids also has to line up. Examples are the EDAN_CM application_profile JSON naming TESTAPP and TESTU, the config_core unit_codes and museums maps, and the expected printed list output "test-list1:TEST list". For verification, the existing tests already cover the behaviour. After they run, a query for leftover rows with the new prefixes in each cleaned table should return nothing. It is also worth checking that createId from a "test"-prefixed IdFactory yields ids starting with "test-", as GetMysqlTest asserts. That proves generated ids fall under the cleanup pattern.